Code that reads package archives refers to two different `ZipReader` types, one in `util.archive` and one in `util.io`. The AICC package loader, export utilities, OLSA report signing and the zip loaders should all share one archive-reading type so they fit together cleanly.

Today the AICC loader's `loadPackage` takes a `ZipReader` from `com.lorlator.util.archive`. Its file-opening path stores the result of `ZipArchives.open(file)` in that same type. `ArchiveLoader` and `ZipArchiveSource` in `util.zip` instead use a `ZipReader` from `com.lorlator.util.io`. So two same-named interfaces are in play, and it is unclear which one a given caller or implementation means. I want one interface, `ArchiveSource` in `com.lorlator.util.source`, that `ZipArchiveSource` implements and that every signature accepts. I could simply keep one of the two `ZipReader` types, but a single neutral name in its own package avoids favouring either package and avoids implying the source must be a zip.

The loader's behaviour should not change. Only its parameter and local variable types move to `ArchiveSource`, and the include and ignore lists and the `lowerCase` flag are handled as before. The same type swap also applies to:
- `ExportUtils.loadAiccObjects`
- `AiccPackageSource`'s `read`, `getInfo` and `newReader`
- `ReportSignTask` and `ReportSignCallback`
- `ZipExtractor`

`ZipArchives.open` probably needs its return type checked too. A test should open a real package through `ZipArchives` and confirm that `loadPackage` returns the same file set as before.